Each Robolectric test class in the app's suite has its own private copies of the same device helpers. BrowseTest has onWifi and clickRow, PlayerTest has network and clickRow, and other classes repeat further helpers around dialogs, logging in and network state. The copies have already started to drift: one class calls it onWifi, another network(type). A fix to waiting for a row or faking connectivity has to be made in several places. The goal is for every test class to get these behaviours from the shared device helper the suite already uses, so the tests read the same way and keep behaving the same.

BrowseTest's setUp puts the app on Wi-Fi through a private onWifi method. That method takes the ConnectivityManager from the Robolectric application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, typed TYPE_WIFI and CONNECTED. The class also has a private clickRow. It waits through Device.waitFor until a child of the AbsListView has visible texts, joined with "|", that contain the wanted string. It then calls performItemClick with that row's position and item id. PlayerTest, DownloadTest and LibraryTest each carry their own versions of the same ideas. PlayerTest's is network(int), which also accepts -1 for offline. That duplication is the problem: a helper copied into four test classes, under different names.

The code suggests a destination already. Device holds waitFor, visibleTexts, follow, open and runStartedServices, and every test class calls it statically. So I'm moving clickRow and a network(type) method into Device rather than creating a base test class. A base class would force inheritance on classes that today just call static helpers. I'm standardising on network(int) instead of onWifi because PlayerTest needs mobile (TYPE_MOBILE) and offline (-1) as well as Wi-Fi. BrowseTest then calls Device.network(ConnectivityManager.TYPE_WIFI), which is the same call the others make.

There are two things to be careful about. First, PlayerTest uses the return value (View fifteen = ... clickRow(choices, "15 分钟")). So the shared clickRow has to return the clicked row, even though BrowseTest's private one returned void. Second, Device.network needs to handle -1 the way PlayerTest's version did. What that version set for -1 isn't visible in BrowseTest, so I need to check it when I fold it in, so that offline still means no usable connection to the app. The Wi-Fi case must keep producing the same connected NetworkInfo that onWifi built. Otherwise the mobile-data prompt tests would change behaviour.

Once the helpers move, BrowseTest no longer needs the imports for Service, Context, NetworkInfo, Robolectric, RuntimeEnvironment or ShadowNetworkInfo. ConnectivityManager stays because setUp still names TYPE_WIFI. In PlayerTest, DownloadTest and LibraryTest, the calls become Device.network and Device.clickRow. DownloadTest also switches to Device.latestDialog and Device.logIn. LibraryTest replaces its settle-then-clearLoginUser pair with Device.logOut. I'll drop those classes' own imports that become unused, and delete their private helpers once nothing calls them.

There is no new production behaviour to test. The existing suite is the check. BrowseTest's whole-plays and rankings flows should still find and open "玉堂春（全剧）" and "梁山伯与祝英台（全剧）". PlayerTest's mobile-data prompt and offline toast "无网络，未下载的曲目不能播放" should still appear. DownloadTest's offline playback of a downloaded file should still work. If all of those pass unchanged after the move, the shared helpers behave like the copies they replace.